The scene and dialog classes build their sprites and text by passing the whole engine from gameContext into each constructor. These entities need only a vertex buffer object manager, not the full engine. Every such construction, VideoOfferScene's dialog included, should take just that narrower dependency. This makes each entity's real requirement explicit and consistent across the menus.

In createDialog, VideoOfferScene creates backgroundSprite, the ls sprite and the levelText sprite as ScaledSprite instances. Each one gets gameContext.getEngine() as its last argument. The same pattern shows up in UnlockScene, BonusResultScene and LevelDownloadScene, for ScaledSprite, for the text type b_2 and for the panel type b. The entities only need the vertex buffer object manager, and they are being handed the engine. So I am switching every call site to gameContext.getVertexBufferObjectManager(). I am doing it across all the scenes in one pass so that no file is left on the old argument. Doing it in only some files would leave constructor signatures and callers out of step and break the build. Presumably ScaledSprite's constructor is being narrowed alongside this, and that still needs a look.

Ordering and layout stay exactly as they are. backgroundSprite must still be created before levelText, because levelText's position reads backgroundSprite.b_(), and the existing comment about this stays true. A test should check that these scenes still build, and that sprite sizes and positions come out the same as before.